The followers tests repeat the same invite steps word for word in three places. Each one opens the invite screen from the intro's button, ticks the agreement box, taps "add now", waits for the QR code and reads its link. This happens in the main follower flow, in the rotation test, and in the helper that opens a follower's card. Any change to that flow, such as a renamed view or an extra step, has to be made in three spots, and missing one breaks a test in a confusing way. The invite path should be written once and shared, and the tests should behave exactly as they do today.

Right now FollowersTest reaches the invite link the same way in three places. The main test, theCodeKeepsItsLinkAndTimeWhenThePhoneIsTurned, and followerCard each click the followers_list_init_invite text on the decor view, idle 300, and click checkBoxInviteFollowerFragmentCheckBox. Each then clicks add_relation_add_now, waits until qr(screen) is non-null, and reads that value as the link. The two clicks by text are wrapped in assertTrue with Screens.describe(screen) as the message, so a failure prints what the screen showed. Nothing is wrong with the behaviour. The problem is purely the copy-paste, which makes the invite steps costly to keep in step. The same kind of duplication is being cleaned up in the clinic-comment and care-team tests.

I'll pull those steps into one private static method that takes the followers Activity and returns the QR link. The asserts, the 300 idle and the until wait stay exactly as they are. Each caller keeps its own followersScreen(main) call and its own checks afterwards. The main test still checks the link prefix and the "Valid until " text. The rotation test still reads textShareFollowerQRCodeDate. followerCard still closes the code via imgShareFollowerQRCodeClose and waits for the "inviting" cell. I considered folding followersScreen into the helper so it took main instead. But followerCard and the other tests need the screen Activity itself afterwards, and the helper would then have to hand back two things. Taking the screen and returning only the link keeps it simple. The method throws Exception because until and the other Screens calls probably do.

One subtlety is that every path relies on the "no followers yet" state. The intro button only appears when the list is empty, so the helper's comment should say so. Callers that already have followers shouldn't use it. The checkbox click is not asserted today, and I'll leave that unchanged rather than tighten it in a refactor. Keeping the steps in the same order matters, especially the idle before the checkbox, which gives the invite fragment time to appear.

There's nothing new to test. The existing tests are the check: the main follower flow, the rotation test, and whatever uses followerCard should all pass unchanged. If any of them behaves differently, the extraction changed something it shouldn't have.